Vivo payments sometimes charge a cent less than the game asked for. Amounts with decimals, such as "4.35" or "0.29", reach Vivo as "434" and "28" instead of "435" and "29". The order amount sent to Vivo should be exactly the requested amount in hundredths, so that players and the backend see matching prices.

`vivoPay` turns a decimal amount string into a `Double`, multiplies it by 100, and keeps only the text before the dot of `String.valueOf`. Most decimal fractions have no exact binary form. So 4.35 * 100 comes out just under 435, and cutting it off drops a whole cent. The same path would probably also break on very large amounts, because `String.valueOf` switches to exponent notation and the split would keep only the leading digit. Strings without a dot go through the integer branch, which is fine and stays as it is.

I will parse the string as a `BigDecimal` and shift the decimal point two places to the right. Then I take `toBigInteger`, which keeps the documented truncate-not-round behaviour for any third decimal digit, with no binary error. Rounding with `Math.round` would hide this case but would change the documented rule. Bad input still throws `NumberFormatException`, as before. I will update the Javadoc examples. The test should use a value like "4.35" that fails with doubles and expect "435".